The scan preview sometimes stays blank and no frames are analysed when the camera opens after the preview surface already exists. The preview should attach and start scanning whichever comes first, the surface or the camera, in the app and in the test host.

When the camera opens, `CameraPreview` calls `Camera.open()`, sets orientation 90 and the preview callback. It then attaches the holder only if `mSurfaceView.getHolder().getSurface().isValid()` is true. `surfaceCreated` attaches the holder only when `mCamera` is already non-null. If the surface was created first but `isValid()` still reports false, neither path calls `setPreviewDisplay`. That probably happens in the test host and on some devices. The preview never gets a display, and `mPreviewCallback` probably never sees frames. The surface's own state is not a reliable signal here. The `surfaceCreated` callback is the reliable one, so I'll record it myself in a boolean field, `surfaceReady`, set in that callback, and check that flag when the camera opens.

Both orderings then work. If the camera opens first, `surfaceCreated` attaches it. If the surface comes first, the flag lets the open path attach it. Whether `surfaceDestroyed` should clear the flag still needs a look. `CameraActivity` has the same check against `sv_photo` and needs the same treatment. A test should create the surface before opening the camera, then assert that the preview display is attached and that the preview callback receives frames.